LevelData's fields carry names such as firstStrike, canSuck, hasBoss and bossBornTime that do not describe the spawn entries the holder actually stores. Readers of level-loading and spawning code cannot tell what each value means. The fields should be named for what they hold, so that level data is understandable and safe to edit.

LevelData is a plain holder whose package-private fields are set and read within the package. It has fifteen fields today, and the names do not describe the data. The use sites deal with spawn kind, unit type, start position, path, shot timing and type, move behaviour, and a reward effect with its style. EnemyPlane, for example, already works with effectId and effectStyle. So I am renaming the holder's fields to match their roles: spawnKind, unitType, level, startX, startY, pathId, shotDelay, shotType, shotParam, spawnDelay, moveDelay, moveType, moveParam, effectId and effectStyle. This comes to fifteen fields. I keep the byte or int width each slot is given.

A rename is the wrong fit wherever a new field has no counterpart among the fifteen old ones. The loader probably fills these fields in a fixed order, so every reader and writer in the package has to move with them. I still need to check each one. Related method renames in other classes, such as findNearestEnemy, addReward and spawnHit, go in the same pass. A test should load a known level and check that each entry's fields land in the right named slots, with no narrowing of the byte fields.